The viewer window test builds its synthetic mouse events with its own private helper. That duplicates the event-building helper the draw canvas test already has, and it relies on the older InputEvent.BUTTON1_MASK constant. If the two helpers drift apart, the two suites end up testing the canvas with slightly different events. The viewer window test should build its move, press and drag events the same way the canvas test does, and should lose its duplicate helper and the import that only that helper needed. All existing assertions should pass unchanged.

Right now ViewerWindowsTest has a static helper, mouse(WVDrawCanvas, int, int, int). For MOUSE_MOVED it passes no modifiers. For every other id it passes InputEvent.BUTTON1_MASK. It then builds a MouseEvent with time 0, click count 1 and no popup trigger. The test calls it for every move, press and drag it sends to the canvas. That covers the readout checks on the multi-frame grey stack and on the PNG, the press that adds a DrawObject, the hover that turns its fill red, the drag that moves it to (100,125), and the moves away that turn it blue again.

DrawCanvasTest already has a static event(c, id, x, y) helper that takes the same arguments. Two helpers with the same job in sibling test classes tend to drift, so I want one of them to be the source for canvas mouse events. The InputEvent import exists only to feed BUTTON1_MASK into the local helper, so it goes away together with the helper.

I could move the builder into a new shared test utility. No other file is meant to change, though, and DrawCanvasTest.event already fits the call sites exactly, so calling it directly is the smallest step. Each mouse(c, ...) call becomes DrawCanvasTest.event(c, ...) with the same id and coordinates. The MouseEvent import stays because the test still uses the MOUSE_MOVED, MOUSE_PRESSED and MOUSE_DRAGGED constants. Both tests are probably in the same package, but I still need to confirm that event is reachable from here and that its canvas parameter type accepts a WVDrawCanvas.

The main risk is behaviour. The assertions depend on the canvas seeing a pressed button on press and drag, and no button on plain moves. If DrawCanvasTest.event builds press or drag events without a button modifier, or sets a different click count, the press might not create the object. The drag might also fail to move it to (100,125). So before relying on it, I'll read that helper and check that it uses the left button for non-move ids and none for MOUSE_MOVED. It may use the extended BUTTON1_DOWN_MASK rather than the old mask. The canvas might read modifiers through getModifiers, getModifiersEx or SwingUtilities, so I also need to check that either form gives the same result there. If the canvas only checks one form and the helper sets the other, the object-creation assertion is where that would show up first.

The coordinates include a move to (300,300), which is outside the 64 by 48 image, before moving back to (5,5). That relies on the canvas handling positions past the image edge, and it should not care which helper built the event. Timestamps of zero from the old helper are harmless unless the canvas compares event times, which I don't expect.

No new test is needed. The existing assertions are what must hold. The readout strings must still be exact at (10,20), (11,20) after stepping the frame, and (7,9) on the PNG. The item count must rise by one after the press, with the new object at x 0. The fill must be red on hover and blue after leaving, and the drag must put the object at (100,125). Running both ViewerWindowsTest and DrawCanvasTest afterwards shows that the shared helper serves both.